FaceEditorActivity opens its face editor fragment through short, unclear helpers (a_2, b0, l, h) instead of the standard AndroidX fragment API. This makes the setup hard to read and maintain. The same screen behaviour should be kept, with readable, standard fragment code.

Today the activity creates the FaceEditorFragment, keeps it in the faceFragment field, and opens a transaction by wrapping supportFragmentManager in a_2, typed as b0. It then calls l with fl_content, the fragment and the tag "Face", and finishes with h. The names tell a reader nothing. The sibling screen reads the same way as replace plus commit, so I take l to be replace and h to be commit. In the fragment-level code, e probably maps to commitAllowingStateLoss. I will use supportFragmentManager.beginTransaction(), replace and commit, typed as FragmentTransaction, and import that type in place of the two unclear ones.

I keep commit here, not commitAllowingStateLoss. That matches what h did, so state-loss behaviour does not change. The container id and the "Face" tag must stay the same, because later lookups by tag probably depend on them. The result, back, low-memory and destroy callbacks use the faceFragment field, which is untouched. A test should check that after onCreate the fragment found by tag "Face" sits in fl_content and is the same instance as faceFragment.